When the example is launched with a link and a list of taps, the screen opened by the link sits alone on the host's back stack. If that screen finishes, or a tap needs the screen underneath it, there is nothing to go back to, even though the home screen is already up. The host should return to the home screen reached at launch, as a real back stack would.

Right now the launch loop builds WelcomePageActivity through Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Whenever the started intent names another screen, it builds that one the same way, until a MainActivity with home shown appears or the 30 second deadline passes. The tap section then makes an empty ArrayDeque of ActivityController and calls start(stack, linked). So the stack holds only what start pushes, probably just the linked screen. When that screen finishes, the host has no earlier entry to fall back to, and stack.last() would probably fail on an empty deque. The home activity the loop reached was never tracked by its controller, so it cannot be added to the stack.

I want the loop to keep the controller, not just the activity. I'll add a controller variable typed ActivityController<out Activity>, set it for WelcomePageActivity and again each time the loop builds the next screen, and keep reading activity from controller.get(). Then I seed the stack with that controller using ArrayDeque(listOf(controller)), so the home screen sits at the bottom. That is simpler than rebuilding MainActivity after the fact, which would lose its state. I still need to check that start and the finish handling treat a non-empty stack correctly. A test should show that a finished linked screen brings taps back to the home screen's views.